In BTMapView, two names mislead readers. The flag passed to updateComplete is called okToRedraw, but it actually decides whether the active-thread counter is reset to zero or decremented. The sum in updateOnSiteCounts is called numNonZero, but it holds the total of all marker counts. Rename both to say what they hold, with no change in behaviour.

In updateComplete, a true argument sets activeThreads to 0, and anything else decrements it. The comment above already calls this a reset for updates that end with no outstanding tasks, and the log line prints "reset=". The parameter name okToRedraw is the odd one out. I'll rename it to reset so the name, the comment and the log text agree. The log message keeps the same wording, so anyone grepping logs is unaffected. Callers pass positional booleans, such as updateComplete(true) in updateOnSiteCounts, so no call site needs to change.

In updateOnSiteCounts, the loop adds every element of numOnSiteMarkers, and the result is tested against zero. It is a total, not a count of non-zero entries, so totalCount fits. The check stays at == 0.

This goes with similar cleanups elsewhere: dropping redundant temporaries and casts. Both renames are local, so there is no behaviour to pin down beyond the existing behaviour. Any test would only confirm that the counter still resets or decrements, and that all-zero counts still take the early path.